The handwriting overlay no longer lines up with the handwriting style settings screen or the dp scaling helper it depends on. Those were reworked, and the overlay still uses the old way of reading the deep and light stroke colours and of detecting a pending style change. I want the overlay brought back in step so it builds again. A stroke width, colour or fade change made in the settings should still reach the live stroke view once, on the next touch.

Today the overlay gets its fallback colours from HandwriteMiYuAct.getDarkGestureColor and getLightGestureColor. That happens only when the matching deep or light "default" setting is off; when it is on, it resolves ThemeManager.customColor. In refreshStrokeStyle, which runs on every ACTION_DOWN, it checks HandwriteMiYuAct.isStyleChanged and then calls consumeStyleChange, so the style is reapplied only once per pending change. Both the initial setup of strokeView and the refresh pass the result of DrawableUtils.scaleDp straight into setGestureStrokeWidth.

The settings screen now exposes the same concepts as getDeepColor, getLightColor, isNeedRefresh and clearNeedRefresh. scaleDp probably now returns a float, while setGestureStrokeWidth still takes an int. I am not changing the control flow. I switch to the new accessors with the same meaning, keep the check-then-clear order, and cast the scaled width to int in both places so the first setup and later refreshes stay consistent. I could round instead of truncating, but an int cast keeps this change mechanical. A fractional dp result will lose its fraction, and I still need to check whether any callers expect rounding.

Other callers of the old HandwriteMiYuAct names or of scaleDp as an int still need a look across the project. A test should show three things. After a style change, the next touch applies the new width, fade offset and colour to strokeView. A second touch without a new change does not reapply them. With the deep or light default enabled, the colour still comes from ThemeManager.customColor rather than the settings screen's colour.